Our fingerprint code calls FingerprintIdentify through single-letter methods such as h, b, c, d and e, and it uses a listener type from a `fingerprint` package. It is unclear what each call does, and it is hard to check against the library. I want the fingerprint helper and the unlock screen to use the library's readable, documented API. Behaviour must not change: the same checks, the same lifecycle handling, and false on any failure.

Each query in FingerprintUtil builds a new FingerprintIdentify from AppModule.provideContext(). It calls h(true) and then b(), and returns c(), d() or e(). All of it sits in a try/catch on Throwable that prints the stack trace and returns false. The names of the enclosing functions and the comments tell me roughly what each query means. The method names do not: which letter turns on Android L support, which one initialises, and which one is the real check are all unclear. The unlock activity has the same problem with i, a, f and g, and with fingerprint.FingerprintBase.FingerprintIdentifyListener.

I map each call to its named method in com.wei.android.lib.fingerprintidentify: setSupportAndroidL(true), then init(), then isFingerprintEnable(), isHardwareEnable() or isRegisteredFingerprint(). I leave the structure alone. Each call still gets a fresh instance, and the catch-all still returns false. I could pull the three copies into one shared helper, but that is a separate change. It would also blur whether the fix altered behaviour.

The activity needs the matching names, and the library dependency probably needs a look too:
- identification starts with startIdentify and a BaseFingerprint.IdentifyListener
- onPause and onDestroy call cancelIdentify
- onResume calls resumeIdentify
- setExceptionListener replaces g

A test should show that every query returns false when init throws. On a device, it should also confirm that each query reports the matching capability.